Payloads that hold java.time values, such as a LocalDate expiry on a card, do not get through the framework's JSON handling today. This affects commands and web posts alike. Such payloads should serialize and deserialize like any other, so that ordinary domain records with dates work.

DefaultNorveto builds its ObjectMapper with JsonMapper.builder(). It disables FAIL_ON_EMPTY_BEANS and FAIL_ON_UNKNOWN_PROPERTIES and registers no other modules. Plain Jackson has no support for java.time types unless the jsr310 module is registered, so a record holding a LocalDate probably fails when it is written to or read from JSON. That makes the date payload fail on whichever path goes through this mapper. The smallest fix is to add a JavaTimeModule on the builder. The two disabled features stay as they are. I prefer this over findAndAddModules, which would pull in whatever happens to be on the classpath and make behaviour depend on it. The jackson-datatype-jsr310 dependency has to be present in the build, and that still needs a check.

The default output for dates may be numeric arrays instead of ISO strings. I'm leaving that as is, because a round trip through this same mapper is what matters here. Anything outside that consumes the JSON may need a look. A test should send a record with a LocalDate both as a command and as a POST body, and expect the same value back each time.